The shared coroutine continuation base class declares its continuation and context with the unclear type names `d_2` and `f_2`. That makes it hard to read. It also no longer matches the rest of the app, which is moving to the standard Kotlin `Continuation` and `CoroutineContext` types.

I want this class to speak in those standard types throughout: the constructors, the context accessor, the cached intercepted continuation and the release path. Subclasses and callers should then fit without casts between two naming schemes. Runtime behaviour must not change.

Today the class has two constructors. The first takes a `d_2<Object>` continuation and borrows its context, or null when no continuation is given. The second takes an explicit `f_2` context. `getContext` runs `Intrinsics.checkNotNull` on the stored context, so an instance built without one throws there. `intercepted()` caches its result: it looks up the interceptor under `e_2.a_2.a`, calls `k(this)` on it, and falls back to this instance itself when there is no interceptor or it returns null. `releaseIntercepted` hands the cached continuation to the interceptor's `n`, but only if that continuation is non-null and not the instance itself.

Other coroutine classes, such as the dialog coroutines, are switching to `kotlin.coroutines.Continuation`. A base class still typed on `d_2` would force casts or fail to line up with them. So I retype the fields, the constructor parameters, the `getContext` return type and the locals to `Continuation` and `CoroutineContext`. The element type becomes `CoroutineContext.b_2`.

I leave the interceptor type `e_2` and its methods `k` and `n` alone for now. Their meaning is unclear, and renaming them would widen the change beyond the two types the other files depend on. The unused `interceptorKey` local stays as well, since removing it is unrelated.

I still need to check a few things. `BaseContinuation`'s constructor and overridden signatures should accept the new types. `CoroutineContext.b_2` should resolve to the element type that `get` returns. The raw `Continuation` local in `intercepted()` should still compile against the generic field.

A test should pin down that behaviour is unchanged:
- A null continuation with no context makes `getContext` throw.
- `intercepted()` returns the same object on repeated calls.
- With no interceptor, `intercepted()` returns the instance itself.
- `releaseIntercepted` does not call the interceptor when the cache is empty or self-referential.